The parameters of the static helper TintableImageView.setTint are named img_id and clr. These names are terse and unclear, and its doc comment repeats them. Callers and readers should be able to see at a glance that one argument is an image resource id and the other is the tint color list. This is a readability cleanup only, and behavior must stay the same.

Today setTint(tintableImageView, img_id, clr) throws if the view is null. It sets the image resource when img_id is nonzero and otherwise clears the drawable. It then stores clr and SRC_IN mode in the view's tintList and tintMode fields. When clr is non-null, it applies a color filter for the current drawable state and invalidates. Nothing is broken here. The only problem is that img_id and clr say little, and the Javadoc inherits that. I rename them to imageResId and tint, matching the resource-id and tint vocabulary of the fields, and update the comment to use the new names.

Because Java parameter names are not part of the call signature, callers need no edits, and there is no overload to worry about. I keep the null-tint and zero-id branches exactly as they are, including the SRC_IN mode and the invalidate. I am making similar naming cleanups elsewhere, such as the store-link variable. No new test is strictly needed. A check that a zero id clears the image and a null tint skips the filter would confirm the behavior is unchanged.